The IMManager method that looks up a message's local file is named isDownLoaded, which reads like a yes/no check. It actually returns a DFile and can start a background download. Rename it so the name says what it returns, and update the callers in the message list adapter.

Right now IMManager.isDownLoaded(MessageDto) takes the URL from the dto, falling back to the message text when the URL is empty. It returns null when both are empty. Its doc comment says it returns the local copy of the file, and that when the file isn't there yet it starts a download in the background and a "downloaded" broadcast follows. So it returns a DFile and may have a side effect. An "is" prefix suggests a pure boolean query, and that misleads anyone reading MessageAdapter. There the result is null-checked and only used when getType() is 3. I'll rename it to getDownloadFile and keep the signature and behaviour exactly as they are, since the callers already treat it as a getter.

In MessageAdapter the method is called in two places: the image row, which shows a placeholder unless the type is 3, and the voice row, which reads the duration from getLocalFileUri(). Both just switch to the new name. Other callers probably exist elsewhere in the project, so I need to search for every use of isDownLoaded, or the build breaks. Because behaviour doesn't change, there is nothing new to test. It is enough that the project compiles and that the image and voice rows still render as before.